The credit card list adapter, like the other list row holders in the app, builds on a shared view holder base class with an unclear name in an unrelated package. That makes the list code hard to read and navigate. The base class is moving to a clearly named home in the app's recycler package, and GoodieBinding's package is also being renamed. The adapter has to compile and behave exactly as before against these moves, the renamed header binding view and the card model's expiry getters. Row types, binding and the expiry-date calculation must not change.

CreditCardAdapter extends ItemAdapter and types onCreateViewHolder and onBindViewHolder against y3.V_2. It switches on viewType, with 0 for card rows and 1 for header rows. In onBindViewHolder it switches on holder.L, which must stay in step with getItemViewType. The header case builds a BindingViewHolder from HeaderTextBinding's root and then assigns the binding. The card case computes the last valid expiry day. It sets the year and 0-based month from the card, sets the day to 1 and subtracts one day. So expiry month 2 lands on the last day of February.

The base type is becoming app.recycler.BaseViewHolder, and every holder switches over together: BindingViewHolder, CreditCardViewHolder, RecyclerHolder and the rest. That means the adapter's two overrides have to change their signatures now, or they stop matching ItemAdapter. I am renaming the type outright rather than adding a subclass alias. An alias would keep the unclear name alive and leave two types for the same thing. GoodieBinding's import moves from app.bindings to app.binding. HeaderTextBinding's root view is now reached as headerView, so the header holder is built from that. holder.L keeps its name here. Renaming it would spread to every holder and is a separate step.

getExpiryYear and getExpiryMonth now probably return a boxed number type. Calendar.set takes an int, so I call intValue explicitly, and the arithmetic stays the same. One edge case needs a look: a card with a missing expiry value would now fail at that call, so where these models come from still needs checking. Other files in the project also change in this sweep, and any leftover y3.V_2 references elsewhere need the same treatment. A test should pin down the expiry result for a mid-year month and for December, where setting the month rolls into the next year and the day-1-minus-one step rolls back. It should also check that header rows still bind their text.